Each time the fm native ad reloads, the new ad is appended to the list alongside the old one. Stale fm ads pile up in the feed, so users see duplicate or outdated fm slots. A fresh fm ad should replace the previous one, leaving at most one fm ad shown.

Today `fmAdHandler` appends `fmNativeEntity` to `interactive.getDatas()` whenever the entity is non-null and not already in the list. A later fm load produces a new entity object, so the `contains` check passes again and that entity is added too. The earlier one stays, just as the existing comment says. The class has no record of which fm entity went into the list, so there is nothing to remove.

I'll add a field, `fmAddedEntity`, holding the entity last added. Before adding a new one, I remove the old one from the data list, then record the new one. I'm not reusing `fmNativeEntity` for this because it already points at the fresh load by the time the handler runs. The old reference would be lost. Calling the handler again with the same entity still does nothing, thanks to the `contains` guard. I still need to check whether anything else removes fm items or clears the list, and whether the adapter needs a notify after the removal. A test should confirm that two successive loads leave only the second entity in the list.